In the two result handlers of CredentialProviderBase, the exception is copied into an extra local solely to hand it to the callback. This Java-style workaround is noise in Kotlin. The code should read more simply while reporting exactly the same exception to the callback.

In both handlers, `ex` is first assigned and then replaced with `c_2(defaultMessage)` or `g_2(defaultMessage)` when `resultCode` equals `Activity.RESULT_CANCELED`. It is then copied into `finalException` (typed `d_2` or `i_2`), and only that copy is captured by the lambda passed to `runUnlessCancelled`. This is the Java habit of capturing only effectively-final values. Kotlin lambdas can capture a reassigned local directly, so I can pass `ex` to `callback.invoke` and drop the copy. Even if the lambda runs later, the result is the same, because `ex` is not reassigned after the cancel check.

One thing to check is that the declared type of `ex` still matches what `callback` expects once the explicitly typed copy is gone. No other code in these handlers needs to change. A test should confirm three things. A cancelled result passes the replacement exception carrying `defaultMessage`. Any other result passes the original exception. The callback is skipped when `runUnlessCancelled` sees a cancelled signal.